The app DPI restart flow no longer lines up with the reporting and task-controller APIs it depends on. Those APIs were renamed across the project, so this code calls entry points that no longer exist. It needs to build and behave as before: restart the app in its task and report the chosen scale.

When a new scale is applied, this method builds an Intent for RestartAppActivity. It puts the package name under "APP_PACKAGENAME" and the task id under "taskId", which it gets from AppTaskRemoteController's task-id getter. It starts the activity with FLAG_ACTIVITY_NEW_TASK, then reports the protocol number, device alias, package name and a label made of the float plus "×". The controller getter and the BigDataReporter DPI method have probably been renamed along with the other reporter methods, such as the connect-event, service-call and failure reports. If so, both calls here are stale.

I only switch to the current names and leave the arguments, extras, flags and label format as they are. Keeping old aliases in the reporter would leave two names for one event, so I don't. Any other caller of the old names still needs a look. A test should check that the Intent carries the controller's current task id and that the reporter gets the same four values, with a scale of 1.5 reported as "1.5×".